In ConnectionManager, the method that registers a new server connection and findServerByVMID use placeholder local names. They are s2 for the freshly created connection and j for the count of entries on the same host and port. When reading the reuse, replace and instance-numbering logic, it is hard to tell the new connection from an existing entry. Meaningful names are wanted so the intent is obvious to readers. Behaviour must stay exactly the same.

Right now the registration method builds a ServerConnection called s2 and walks servers with s as the loop variable. If an entry has the same VMID, it does one of two things. A disconnected entry is replaced with s2 and s2 is returned. Otherwise s2 is disconnected and the existing s is returned. For every entry on the same host and port it increments j, then stores j as the instance index before appending s2. The names s and s2 read as two interchangeable servers, and j hides that it is the instance index. In findServerByVMID, s2 is simply the loop element. I'll rename s2 to created and j to instanceIndex in the first method, since instanceIndex matches the setInstanceIndex call it feeds. In findServerByVMID I'll rename s2 to s, matching the loop variable elsewhere.

This is a pure rename. The VMID comparison, the isConnected check, the disconnect of the duplicate and the host/port counting stay untouched. Each occurrence has to move together, including the set, add and return sites, or the code won't compile or will reference the wrong object. The existing comments already describe the behaviour, so they need no edits. Other files get the same treatment for similar opaque names. No new test is needed beyond the existing suites passing. A test pinning reuse, replacement of a dead entry, and index numbering would guard against a slip in the rename.